Creating any dialog built on ADialogFragment before the app-wide controller or preferences are fully ready, or when no radio controller is available, fails inside the constructor itself. It should construct without error and then close itself once it is actually shown.

Right now the ADialogFragment(Integer vLayoutId) constructor bails out early in two places. The first is when Application.isSPControllerWhole() or Application.isPreferencesWhole() is false. The second is when Module.getRadioController() returns null. In both cases it calls dismiss() before returning. At that point the fragment has never been added to a fragment manager. A DialogFragment that is not attached can't be dismissed, so the guard meant to stop construction probably throws instead. The caller then gets a crash rather than a dialog that quietly goes away.

I'll swap both dismiss() calls for setContentView(null). The radio controller, preferences and layout id then stay null as the existing comment describes, and the decision to close moves to onCreateView, which runs once the fragment is attached and dismissing is legal. I still need to confirm that onCreateView really closes the dialog when the content view is null, and that setContentView is harmless to call this early. A test should construct the fragment with the controller or preferences not whole, and again with a null radio controller. It should check that construction doesn't throw and that showing the dialog closes it.